The shared club dialog class and its nested Palette carry an unexplained numeric suffix ("ClubPanel48"). The name reads like a leftover and says nothing about what the class is. Every panel, dialog and receipt that builds UI from it inherits the confusing name. Give it a plain, descriptive name used consistently across the app, with no change in behaviour.

PrincipalDebtsPanel keeps a ClubPanel48.Palette field and builds it from (activity, dark). NetworkBankNotice, DebtCashReceipt, TablePinAccess, DebtWithdrawalReview and ClubNetworkEarningsPanel use the same type. The earnings panel also constructs the dialog itself and calls colors() on it. The class is a full-screen Dialog with a header panel below an anchor view, and nothing about it calls for the "48" suffix. The cleanest fix is to rename the class itself to ClubPanel and move the file to match. I prefer that over adding an alias or a wrapper, because Java has no type aliases, and a subclass would only keep both names around.

Because this is a rename, every reference has to change together: field types, constructor calls, parameter types and the nested Palette. Files I don't have open probably reference it too, so I need to search the whole project for ClubPanel48, including tests and view tags. The tag strings such as "union.counter.debts" don't contain the class name and stay as they are. A build that compiles, plus the existing UI tests passing unchanged, is what should confirm the change is purely structural.